Rain alert pushes include a "playsound" setting. Notifications ignore it and always play the default sound, whether they arrive through GCM or FCM. A user who turned sound off for an alert still hears it. An alert notification should play the default sound only when its payload asks for it. It should stay silent when the payload says "playsound": false.

Both notification builders, in GcmIntentService and MyFirebaseMessagingService, always OR Notification.DEFAULT_SOUND into the notification's defaults, right next to DEFAULT_VIBRATE. The parsed alert probably already carries the flag through isPlaySound() on the alert object. So the fix is to add DEFAULT_SOUND only when getAlert().isPlaySound() is true. Vibration and the blue LED settings stay as they are. On API 26 and above the channel decides sound anyway, so this flag only affects older devices. In the same place I also tighten parsing: a JSONException now sets alert to null. Without that, an unparseable payload could leave an earlier alert, or a partly filled one, behind, and the stale alert would be shown with its old playsound value.

For the tests, GcmTest's deliver helper takes the payload as an argument instead of always using PushTest.PAYLOAD. PushTest gains a silent variant of that payload with playsound set to false, plus an overload of fcmNotificationTap that takes a payload. The tests should show that the normal payload sets the DEFAULT_SOUND bit. Delivering the silent payload afterwards should replace the shown alert with one whose defaults lack that bit. The send_error and deleted_messages cases should still show nothing.